The test helper that signs a user in, runs SQL against the local database, waits for async work, reads toasts, taps popup rows and cleans up after each test lives in the news test package and carries a news-specific name. The notice tests already depend on it and have to reach into the news package to use it. That coupling is misleading and will get worse as more feature areas add tests. I want this helper to live in a neutral, app-wide test location with a general name, and every test that uses it to keep its current behaviour.

Today the news tests (NewsAuditTest, NewsBrowseTest) call NewsTestSupport without importing it, because they sit in the same package. The notice tests (NoticePageMenuTest, NoticeCentreTest) import com.ixvivik.qihua.soft.news.NewsTestSupport explicitly. They use the same entry points: signIn, sql, tearDown, waitFor, toast, tapPopupRow, intValue, count, confirmDialog and the ACCOUNT constant. Nothing in those calls is about news. They work on the shared database and on the UI, and the notice tests insert into qihua_noticeinfo and query qihua_collection through the same sql and count helpers.

The real issue is where the helper lives and what it is called. A notice test that imports from the news package suggests a dependency that doesn't exist. Anyone adding tests for another feature would either copy the helper or add yet another cross-package import. I'll move it into the root package, com.ixvivik.qihua, and call it TestSupport. That fits next to R and QIhuaAPP, which the tests already import from there.

I could leave NewsTestSupport in place and add a thin general class that forwards to it, or the other way round. That would let me touch fewer test files, but it leaves two names for one thing and a forwarding layer nobody needs. A subclass doesn't really work either, since everything here is called statically. A straight move and rename keeps one source of truth. Every caller changes mechanically: NewsTestSupport.x becomes TestSupport.x. The news tests, which are now in a different package from the helper, each gain an import of com.ixvivik.qihua.TestSupport. The notice tests swap their old import for the new one.

I have to keep the method signatures and the ACCOUNT constant exactly as they are, so that only the qualifier changes at call sites. Lambdas passed to waitFor must keep compiling against the same functional type. If any member is package-private today, it only worked because the news tests shared a package with the helper. After the move it has to be public, or those callers break. I still need to check each member's visibility. I also need to search the whole test tree for other users of the old name beyond these four files, likely more feature tests, and update them too. Then I delete the old class so the two can't drift apart.

The helper file itself has to move to the root test package and get its package declaration and class name updated. If it refers to anything in the news package, it will now need imports for that. Any setup it does, such as the user and account created by signIn or the cleanup in tearDown, moves over unchanged.

This is a pure refactor, so I don't need a new test. The existing suites pin it down: NewsAuditTest's approve and reject flows, NewsBrowseTest's list and open flow, and the notice menu and centre tests should all compile and pass with the same assertions as before. Examples are the "操作成功" and "收藏成功" toasts, the ApproveFlag, SeeFlag and Deleted values, and the single row in qihua_collection after collecting twice. If the old name still compiles anywhere after I delete it, I've missed a caller.